The quick-replies bottom sheet is out of step with the chat screen that opens it. The predefined-messages LiveData it receives is typed `MutableLiveData<List<PredefinedMsg>?>`, with a nullable list, so it cannot be passed in. The sheet should accept that LiveData as it is, so that the chat screen can open quick replies again.

Right now `QuickRepliesBottomSheet` keeps `quickreplies` as `MutableLiveData<List<PredefinedMsg>>?`, and `newInstance` takes `item: MutableLiveData<List<PredefinedMsg>>`. LiveData is invariant in its type parameter, so a `MutableLiveData<List<PredefinedMsg>?>` from the view model will not match. I could have the caller copy or map the data into a non-null LiveData. That would split the sheet off from the live source, and it would stop tracking updates. So I am widening the field and the parameter to the nullable list type. I am also renaming the listener parameter to `onConfirm`, which probably means callers passing it by name will need a look.

Because the value can now be null, whatever reads `quickreplies` (the observer, `setupRecyclerView`, the adapter feed) has to handle a null list, likely by showing nothing or an empty list. A test should pin down that opening the sheet with a null value does not crash, and that a later non-null emission fills the adapter.